The logging and helper routines we call through `Strings` (logError, logWithException, logWithThrowable, logFormatted, consume, concat) have nothing to do with string handling; they deal with logging and protocol-buffer enum support. The class name misleads anyone reading the call sites, including the reveal-animation error paths in UiTask. Call sites across the codebase should reach these helpers through a holder whose name fits what they do.

In UiTask, two reveal paths catch IllegalArgumentException when starting the reveal animation: one for the feed filter bar on an InlineSurfaceController, one for the search chip bar on a SearchResultsChipBarController. Each then calls `Strings.logError` with the atError logger, a message, the owning controller's class path, method name, a char line marker and a source file name, and then returns. The behaviour is fine. The problem is that the helpers live under a name that says "string utilities" when they actually do logging and enum work. These same helpers are spread through the app, for example in ErrorReportingConsumer, ErrorResultHandler and MainPlaylistVideoListController, so this is a project-wide rename and not a local fix.

I'll point both UiTask call sites at `ProtoEnumUtil.logError` and keep every argument exactly as it is: the same messages, class paths, the '\u0343' and '\u02c8' markers, and the same exception. The other files need the same swap for logWithException, logWithThrowable, logFormatted, consume and concat. An import may need changing if the new holder sits in a different package; that still needs a look. I'm not adding an alias or a deprecated forwarder under the old name, because a clean move avoids two entry points. A test should confirm that a reveal failure still logs through the error logger with the same message and metadata, and that the method still returns without rethrowing.